The vocabulary review screen creates a MediaPlayer for word audio but never frees it, so leaving the screen leaks the native player. The player should be released when the fragment is destroyed, without creating a player that was never used.

Right now mediaPlayer in VocabularyReviewFragment is a lazy property that builds a MediaPlayer whose prepared listener starts playback. Nothing ever calls release on it. A MediaPlayer holds native resources, so each review fragment that plays audio keeps them until garbage collection, or longer. I want to release it in onDestroy. But touching mediaPlayer there would force the lazy block to run and create a player just to release it, when the user never played anything.

To avoid that, I keep the Lazy object itself in a private val, mediaPlayerDelegate, and delegate mediaPlayer to it with `by`. Callers of mediaPlayer stay the same. In onDestroy I check mediaPlayerDelegate.isInitialized() and release only then, before calling super.onDestroy(). Any other place that uses mediaPlayer probably still needs a look, so nothing touches it after destroy. A test should check that destroying the fragment releases a player that was used and does not create one that was never touched.